Several host tests hand-roll the same sequence: have the test server activate one or more quests for the player, restart the game, return to town and clear the startup popups. The copies already differ. The tests should share one consistent way to do this, so they don't keep drifting apart.

In SocialTeamTest the challenge is activated through SocialPlay.send with the quests/update_state call. The test then runs 30 frames, restarts, waits in town and calls SocialPlay.closePopups. GrottoTest and ResourceSinkTest open a URL to the same endpoint, then restart, wait in town and close up to 20 top popups with 10 frames after each. PieBakerTest activates two quests this way but skips popup closing at that point and calls its own closePopups afterwards. The frames(30) wait only exists in the social test. Because each test does it a little differently, a new test has to pick which copy to follow.

I'll put this on GameHost as one method that takes a list of quest IDs. It posts each activation to SERVER_PORT, runs 30 frames, restarts, calls inTown and closes popups with the bounded 20-iteration loop. Taking varargs covers PieBaker's two quests. The URL-opening tests then drop their now-unused URL imports, and ResourceSinkTest also its GameHost import. The tests must still pass: the quest is active after the restart (as ResourceSinkTest checks) and the town actors are tappable. SocialTeamTest probably relied on SocialPlay.closePopups doing the same job as the loop, which still needs a look.